The listener callbacks and the cached device state in the Bluetooth manager have names that say nothing about what they carry. A hardware-button update arrives as setStatus, a device change as notifyDisconnected, a volume change as onPresetChanged, and the mic-mute state is stored in a field called pendingRefresh. This makes it very easy to wire a listener to the wrong event or read the wrong field. Every callback and state field should be named for the device event or button it reflects, so the code reads correctly. Behaviour must not change.

Right now the dispatch switch in SbxBluetoothManager turns each SbxDeviceEvent into a call on SbxCallbackAdapter, but the method names do not match the events. onDeviceChanged calls notifyDisconnected, onDeviceReady calls onStop, onUpdateSelection calls onReady, and onUpdateProfiles calls onClose. onUpdateHwButton goes to setStatus, onUpdateBatteryLevel goes to onPlaybackMode, and onUpdateVolume goes to onPresetChanged. The rest of the switch is the same. Nothing is misrouted, because each event lands on exactly one method. But anyone reading or overriding the adapter has to map every name back by hand. The names are also actively misleading: a volume update looks like a preset change, and battery level looks like playback mode.

DeviceState has the same problem. In the hardware-button handler, mic mute is stored in pendingRefresh, the roar or sbx power bit in powerOn, and voice focus in ledEnabled. In the enable handler, master mute is stored in bluetoothConnected, mic mute in hasHardwareButtons, roar in a2dpConnected, voice focus in headsetConnected, and megaphone in deviceReady. Someone checking "is bluetooth connected" would actually be reading a button-enable flag.

I'll rename each adapter method after its event: onDeviceChanged, onUpdateHwButton, onUpdateVolume, onUpdateAddonsPostData, onError and so on. Then every case in the switch calls the method with the same name as its label, and a wrong pairing stands out at a glance. The state fields become micMuted, roarOn and voiceFocusOn for the current button state, and masterMuteEnabled, micMuteEnabled, roarEnabled, voiceFocusEnabled and megaphoneEnabled for the enable mask. The reverb settings fields get the same treatment: dry, wet, room and rt60. SbxDeviceManager2 becomes DeviceStateCallback, since that is what it is.

I considered two alternatives. One was to keep the old methods as deprecated forwarders to the new ones. The other was to collapse everything into one generic onEvent(SbxDeviceEvent, ArgList). Forwarders would leave two names for every callback, and the confusion would stay. A generic callback would throw away the typed arguments that the switch currently casts for each event. A straight rename keeps the signatures, the casts and the argument order exactly as they are, so behaviour does not change.

The main risk is subclasses. A subclass that overrides an old name with @Override will fail to compile, which is what I want. One that overrides it without the annotation would silently stop being called. So I have to search every subclass of SbxCallbackAdapter and every read of the renamed DeviceState and settings fields, including the bundle-driven path in SbxDeviceManager that sets the same fields from type 0 or type 1 data. The legacy branch needs care: on legacy devices the sbx bit goes into roarOn and roarEnabled, and on newer devices the roar bit does. I also need to update the addListener Javadoc, which names the progress callback. The brightness, bassLevel and sending assignments probably deserve the same scrutiny, but they still need a look before I touch them.

A test should register a recording listener, fire every SbxDeviceEvent through notifyListeners, and check that the matching method gets the arguments in order. It should check that addListener immediately calls onUpdateProgress with (true, true, 50) when listenersReady is set and (true, false, 100) when it is not. For the button mask, a mask of 0 should clear all seven states, and a mask with only MIC_MUTE set should leave micMuted true and the other six false. Finally, legacy and newer devices should each fill roarOn from the right bit.